On the storage settings screen, triggering a save before the configuration has finished loading, or after the load has failed, crashes the screen. Saving at that point should simply do nothing, so users do not hit a crash because of a slow or failed config request.

Right now saveConfig builds its saveTask Runnable and then reads this.mConfig.origin straight away, using the selected position of mSpOriginal to find the effectCount. It does this to decide whether to ask for confirmation. mConfig is only filled in once the config request succeeds. Until then it is probably null, so any save that happens before then throws a NullPointerException at that first dereference. The method's doc comment already admits the dependency but nothing enforces it.

The simplest fix is an early return in saveConfig when mConfig is null. It goes after the Runnable is defined and before the effect-count comparison, and nothing is scheduled or saved. I prefer this to guarding each caller, because every entry point goes through this method. Disabling the UI would be a larger change. I also update the doc comment to say the method does nothing until the config request has succeeded. A test should call saveConfig with both true and false for applyAll while mConfig is null, and check that there is no exception and no save or confirmation.